In the site selection attempt submit callback, the parsed server reply is stored in a local named `loginResponse`, although the call has nothing to do with login. The name misleads readers. It should be named for what it holds: the submission's API response.

Today the callback checks that `object` is non-empty, parses it into a JSONObject called `loginResponse`, and then hands its string form to Gson to build an `ApiResponse`. Error codes 7, 13 and 14 keep the opened draft. Any other code calls `deleteOpenedDraft()`. The name `loginResponse` was probably copied from a login flow, and it suggests this handler deals with authentication. It does not. It is a generic submission reply.

I will rename it to `jsonResponse`, the name I am also giving the same pattern in the pesticide-cases handler, so the activities read alike. The local is confined to this try block, so nothing outside it needs updating. I also considered dropping the intermediate JSONObject and passing `object.toString()` straight to Gson. I'm not doing that, because the parse still rejects malformed JSON before Gson runs, and that behaviour should stay. Behaviour does not change, so there is nothing new to test beyond confirming that the module still compiles.